A render request tells an operation only which region of the image to produce and whether it is for the preview. Operations cannot learn how image pixels map into that region's space. Requests should carry that mapping so operations can render transformed content correctly.

Today Request implements Requested with only isPreviewMode and a permanent MultiRect region, and set(requested) copies just those two. Any operation that needs to know how source pixels relate to the requested region has to rebuild that mapping itself or guess it from the rect alone. A rect gives position and size but not rotation or scale. So I'm adding a transformation property to the Requested interface, documented as the mapping from image pixels to the requested region's space. Request then has to provide it.

I follow the same pattern as region: a val holding a permanent instance, via Transformation.permanent(), mutated in place. That keeps Request poolable and avoids allocating per request. It also means set() must copy it with transformation.set(requested.transformation), or a reused request would carry a stale mapping. Every other implementer of Requested will fail to compile until it supplies the property, so those need a look, and recycle probably needs none since it's empty. A test should check that set() copies the transformation and that later changes to the source don't leak in.